The weight guard in the music screens, and in the other composables that build weighted layout elements, reports invalid weights through the `Preconditions` helper. The project wants these checks to go through `ArgumentChecks` instead, with the same message, so that argument validation reads the same way throughout the UI code.

Right now, when weighted layout elements are built, the two places in MusicScreens guard the weight with `if (!(1.0F > 0.0))`. If that check failed, they would call `Preconditions.fail` with "invalid weight; must be greater than zero". The weight is a literal 1.0, so the branch never runs. Even so, the call site ties this file to `Preconditions`. The same pattern shows up in AppHelpers3 and HomeComposablesKt, and the project wants that reporting to go through `ArgumentChecks` in every one of them.

I'm only changing the receiver of `fail` and keeping the message word for word. Deleting the dead check would also work, but it would make these call sites look different from the others. I'll leave the `LayoutWeightElement(1.0F, true)` construction, the spacing, the padding and the breadcrumb/NowPlayingBar layout as they are. I still need to check that `ArgumentChecks` is imported or resolvable here and that its `fail` takes a String. I also need to look for remaining `Preconditions.fail` uses in the files that aren't covered yet. Layout behaviour shouldn't change, so the build compiling and the existing screens rendering the same is the main thing to confirm.